The Android plugin code compares Build.VERSION.SDK_INT against bare integers such as 26 and 28 when it decides which API path to use. Nothing tells a reader which Android release each number means, and typos are easy to miss in review. The version checks in the app-update plugin, and the similar checks elsewhere in the Android code, should use the platform's named version constants. Behaviour must stay exactly the same. A misleading parameter name in the file-hashing helper should also be fixed.

In AppUpdatePlugin, three branches compare against magic numbers. The version-info method checks SDK_INT >= 28 before calling getLongVersionCode, and otherwise falls back to the int versionCode. canInstall treats anything below 26 as allowed without a permission check. openInstallSettings only builds the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent at 26 and up. API 28 is Build.VERSION_CODES.P and 26 is Build.VERSION_CODES.O. Those constants are compile-time values, so swapping them in keeps every comparison operator and every boundary as it is. Lint's API checks probably also recognise the named form more reliably when they decide whether a guarded call such as canRequestPackageInstalls is reachable. I'm not adding a shared helper like isAtLeastO(). Using the platform constants directly is the smallest change and matches how the other files will read.

The same cleanup goes into SmsCodePlugin (26 becomes O), LegacyWebViewInsets (34, 31, 30 and 29 become UPSIDE_DOWN_CAKE, S, R and Q) and MainActivity (30, 29, 28 and 26 become R, Q, P and O). The thing to check in each is that the operator stays put and the branch order is unchanged. The hash helper's parameter is named "into", which reads like an output target even though the method reads from the file, so I'm renaming it to "file". No runtime behaviour changes. A test would at most pin that canInstall returns true below O, and that versionCode is reported as a long on both sides of P.